When the pay request comes back and payment cannot start, the pay button stays disabled. This happens when the server rejects the order, when `appPayRequest` is missing, or when the reply cannot be parsed as JSON. The user is stuck and has to leave the screen to retry. A parse failure also gives no feedback at all. These cases should tell the user what went wrong and let them tap pay again. The resume confirmation dialog should also not pop up repeatedly.

Today the reply handler checks `errCode` case-insensitively. On SUCCESS it logs `appPayRequest` with `getString`. If the field is missing, that call throws before the `isNull` check is reached, so the friendly toast never shows. On a missing field or any other errCode the handler shows a toast and returns without re-enabling `pay`. On a JSONException it only prints the stack trace. All three paths leave the button unclickable. I'll switch the log to `optString` so the `isNull` branch can actually run. I'll call `pay.setClickable(true)` in that branch, in the errMsg branch and in the catch, and the catch will also show `e.getMessage()` through `showToast`. I'm re-enabling at each exit rather than in a `finally` because the success path must keep the button disabled while the SDK call is in flight.

Separately, in the resume handler, the dialog branch runs whenever `isBackgroundRunning` is false. I'm not changing that condition. I'll set the flag to true on entry so the dialog probably doesn't stack on later resumes. Whether anything resets the flag still needs a look. The bill-payment activity has the same handler and needs the same edits, including hiding its load view in its other catch. Tests should cover a SUCCESS reply without `appPayRequest`, a non-success errCode, and malformed JSON, each ending with the button clickable.